Callers of the full-screen state on the video-player base fragment need updating. Lecture detail screens currently read it through an `isVideoInFullScreenMode()` call, but that accessor is becoming a Kotlin property, so the call sites no longer match it. The three lecture detail screens should read the flag in its property form. They must behave exactly as before: toolbar visibility, the data-binding flag, and the full-screen exits around ebook and assessment entries stay unchanged.

This fragment reads `isVideoInFullScreenMode()` in three places. It feeds `binding.isVideoInFullScreen` when lecture details load. It hides the toolbar via `visibleOrGone(!isVideoInFullScreenMode())` when the header is set up. And it does the same thing in `updateToolBarVisibility()`. The base class in `BaseVideoPlayerFragmentKotlin` is probably moving to a property. Kotlin won't accept function-call syntax on a plain Boolean property, so every caller has to drop the parentheses. I'm keeping the change minimal and mechanical. I considered adding a compatibility function, but that would leave two names for one piece of state, so I'm not doing it.

The same edit is needed in the Themis and Wiley lecture detail fragments. There it also appears in guards that call `goBack()` before leaving the screen or switching away from video content. Those guards must keep reading the same value, or the extra back step would change. I should still check whether the getter has side effects or is computed differently from the old function; that needs a look in the base class. Tests should confirm that the toolbar is gone in full screen and visible otherwise, and that the binding flag matches. They should also cover the Wiley path where full screen triggers the extra `goBack()` before navigating to an assessment.